After a customer places an order, the app still keeps the deep link, the remarketing data, the first-purchase flag and the local order form in preferences. The next session then carries stale state into a new cart. Placing an order should drop that purchase-related data but keep the session.

Right now SharedPreferenceUtils can remove single keys like "alimentos", and it can wipe everything with clear(). clear() ends the session, though, because it drops the tokens, the profile and the user. Nothing removes only the purchase leftovers: "DEEP_LINK", "remarketingData" and "firstPurchase". Calling clear() after checkout would sign Ana out, so I'm adding one small remover per key in the same remove().apply() style, plus clearLocalOrderForm on OrderFormRepository. Each caller can then pick exactly what to drop.

The post-order flow probably needs updating to call these after an order succeeds. I still need to check where that flow lives. Removing a key that isn't there is harmless, so the calls don't need guards. A test should place an order through the web checkout and then check three things: the deep link, remarketing data and first-purchase flag read back as absent, getLocalOrderFormId returns "", and the session tokens are still there.